Two chat test classes, SendAndReceiveTest and CopyAndFilterTest, each carry their own copy of the same two routines. One replaces RxJava's computation scheduler with a test clock, so the 10 s polling interval passes only when the test moves it. The other brings the server back after a failed send and waits until the row shows the message as delivered. The copies should live in one place so the tests stay in step and read shorter.

Both test classes already extend ChatTestCase. Each builds a TestScheduler and registers it through RxJavaHooks.setOnComputationScheduler with an anonymous Func1 that always returns that clock. After a send while the server is unreachable, each also runs the same recovery sequence. It sleeps 1000 ms so the server's time differs from the time the row was shown with. It calls server.setReachable(true) and broadcasts ConnectivityManager.CONNECTIVITY_ACTION through app(). Then it uses waitFor until row(0)'s notDeliveredContainer becomes GONE. ChatTestCase already holds similar waiters, such as the one that checks the container is VISIBLE, so it is the natural home for both routines.

I'll add a static helper that creates the clock, installs the hook and returns the clock, so callers can still advance it. I'll also add an instance helper for the reconnect-and-wait sequence, keeping the one-second sleep and its comment. Each test keeps its own try block, and probably its cleanup that resets RxJavaHooks, because the scheduler override must not leak into other tests. The helper only installs the hook and does not undo it. Once the test classes call the helpers, they no longer need the imports for Intent, ConnectivityManager, Scheduler and Func1, but they keep RxJavaHooks and TestScheduler. Behaviour should not change, so the existing tests are the check: they should pass as before.